The photo-selection grid misbehaves around paging and refresh. Reaching the bottom during a pull-to-refresh makes the response append to the old cells instead of replacing them. Lingering at the bottom can send the same page request several times and duplicate groups. After the list is cleared and reloaded, paging and pull-to-refresh can stay disabled as if selection mode were still on. Scrolling after the list shrinks can crash on an out-of-range index. The screen also stays reachable through its static reference after it is destroyed. Refresh should replace, paging should load each page once, and nothing should crash.

Right now the scroll listener does two risky things. When it sees the bottom of the grid, it sets isRefresh to false before deciding whether to page. If a pull-to-refresh is still waiting for its response, that flag change makes getSelectPhotosSuccess treat the response as an append, and the old cells stay. The paging check itself has no guard against repeats. It fires while selectPhotosBeans.size() / 4 % 10 == 0, and that stays true until the response arrives, so every scroll callback at the bottom sends getWorkBenchSearch for the same page again. Higher up, the sticky-header logic calls selectPhotosBeans.get(mCurrentPosition) with no bounds check. Once the list has been cleared or shortened, a stale mCurrentPosition can throw.

For the refresh race, I'll stop the bottom branch from touching isRefresh at all. It will only page when no refresh is running. Clearing the flag there was a shortcut, and the response handler already resets it on the refresh path. For duplicate requests, I'll add an in-flight flag. It is set just before the page request and cleared at the top of getSelectPhotosSuccess, before the success check, so a failed request doesn't block paging for good. I considered tying this to isLoad instead, but isLoad already means "selection mode is off". Overloading it would mix two concerns and break the selection-mode rule.

The reload path that clears selectPhotosBeans, hides llBottom and asks for page 1 currently leaves isLoad and swipeRefreshLayout as selection mode left them. After that reload, paging and pull-to-refresh stay dead. I'll set isLoad back to true and re-enable swipeRefreshLayout there, to match the non-selection state the cleared list represents. In the refresh branch of the response, I'll call notifyDataSetChanged right after clearing. If the request fails, the adapter then isn't left pointing at positions that no longer exist. In the empty-state branch, I'll call initRv() so the grid is set up again when there is nothing to show. I still need to check what initRv does and whether calling it again is harmless, for example whether it adds a second scroll listener.

The bounds check on mCurrentPosition is a simple guard with short-circuit evaluation, and it fits the condition as it stands. The static selectPhotosAct field probably exists so other code can reach the live screen. It should be nulled in onDestroy, but only if it still points at this instance. A newer instance may already have replaced it, and clearing that one would break it.

Tests should cover several cases. A pull-to-refresh followed by a scroll to the bottom before the response must end with only the new data. Repeated scroll callbacks at the bottom must produce exactly one page request until the response, success or failure, comes back. After the clear-and-reload path, paging and pull-to-refresh must work again. A failed refresh must leave an empty, consistent grid. Scrolling after the list shrinks must not throw. Destroying an old instance after a new one exists must leave the static reference on the new one.